The simplified address autocomplete only accepts its error callback as one specific handler object, so other screens cannot pass an ordinary function. The error callback should take any plain function, while the simple address screen keeps reporting autocomplete errors exactly as it does today.

At the moment the screen builds an `ActionHolder(this, 1)` and assigns it straight to `onErrorAction` on the `AdresseSimplifieeAutocomplete` it gets from `binding!!.scrollView`. That only compiles because the property is typed to accept that holder. Since the goal is to type `onErrorAction` as a Kotlin function type in the autocomplete, this assignment will break. I could make `ActionHolder` implement the function interface, but that would tie a generic dispatch class to this one callback shape. Instead I keep the holder and wrap it in a lambda that passes the argument through, `{ resultObserverAdapter(it) }`. This assumes `ActionHolder` can be invoked with one argument, which I still need to check.

Inside the autocomplete, whatever raises the error probably needs to call the property as a function, and any other callers need the same adjustment. The text watcher and clear-button wiring stay the same. A test should check that an autocomplete error still reaches action 1 on the fragment with the same argument, and that leaving the callback unset does not crash.